Progressive video URLs, such as plain MP4 files, no longer play in the video player. On newer ExoPlayer versions they fall through to the error path and throw instead of being handed to a progressive source. Plain file URLs should play again, and DASH, SmoothStreaming and HLS streams should keep working as before.

createMediaSource switches on Util.inferContentType(uri, url3). It treats 0 as DASH, 1 as SmoothStreaming, 2 as HLS and the literal 3 as progressive, and throws for anything else. That literal matched C.TYPE_OTHER in older ExoPlayer. Since 2.14, 3 is RTSP and TYPE_OTHER is 4. A progressive URL now yields 4 and hits the throw, and an RTSP URL would be fed to ProgressiveMediaSource. I want the progressive case keyed on com.google.android.exoplayer2.C.TYPE_OTHER rather than a new literal 4, so the match follows the library constant and does not drift again. The other cases still use raw 0, 1 and 2, which probably stay stable, though switching them to constants would be tidier. The doc comment also needs updating to explain the mapping.

RTSP now reaches the throw. That is fine because no RTSP support is being added here. The thrown message still reports extensionType from the last path segment, not the switch value. A test should check that a URL ending in .mp4 produces a ProgressiveMediaSource, that .m3u8 still produces an HLS source, and that an rtsp URI throws rather than building a progressive source.